The notification settings dialog in the app's shared utility class is hard to follow and hard to maintain. Its theme wrapper, dialog builder calls and Firebase topic calls use short, unclear names such as `j.d_2`, `e`, `l`, `m`, `j`, `h`, `a`, `f`, `x` and `A`, not the names the AndroidX and Firebase libraries document. The code should use the standard, readable APIs so it builds against those libraries and a reader can see what each call does. The dialog must keep working as it does today: same icon, title, radio choices, buttons, toasts and topic subscription.

Today the method builds a themed context with `j.d_2` and `R.style.AppTheme`, and passes it to an `AlertDialog.Builder`. It then calls `e`, `l`, `m`, `j`, `h` and `a` on the builder, with the title "알림 설정", the radio group, an "적용" listener and a "닫기" listener. It gets a `FirebaseMessaging` object through `f()` and calls `x` or `A` with the topic "lottonewnoti" depending on the selected option. None of these names shows what the call does, so the code can't be checked against the library documentation.

I'll give each call its public name, working from what it takes and from the context around it. The drawable argument goes to `setIcon`, the string title to `setTitle`, and the radio group to `setView`. The "적용" handler stores the preference and changes the subscription, so `j` is `setPositiveButton`. The "닫기" handler shows a cancel toast, so `h` is `setNegativeButton`. `a` returns the `Dialog`, so it is `create`. On the Firebase side, `f()` is `getInstance()`. The branch that sets `PushEnabledNoti = 1` with the "allowed" message has to subscribe, and the branch that stores 2 with "알림이 차단 되었습니다." has to unsubscribe. So `x` is `subscribeToTopic` and `A` is `unsubscribeFromTopic`.

There are two classes named `ContextThemeWrapper`: the framework one and the AppCompat one. I'll import `androidx.appcompat.view.ContextThemeWrapper` because the builder is the AppCompat `AlertDialog.Builder`, and keep `R.style.AppTheme`. I'll leave the preference writes, the toast handling and `setCanceledOnTouchOutside(false)` as they are. Other activities and the splash screen get the same cleanup. The whole project has to compile together, so callers of this dialog probably need a quick look once their own code is converted.

A test should check that the first radio option stores 1 under the preference and subscribes to "lottonewnoti". Any other option should store 2 and unsubscribe. "닫기" should only show the cancel toast, and a touch outside the dialog should not dismiss it. The dialog should show the pushtop_blue icon and the "알림 설정" title.